On the code-login form, the login button's enabled state only reacts to typing in the code field. Typing in or clearing the phone number leaves the button stale. The button should update whenever either field changes. Separately, the one-tap login request should not crash when the auth helper is null.

Both login buttons start disabled, and a shared enableLoginButtonTextWatcher turns them on as text changes. For the code path, only editCode has the watcher attached. If the user fills in the code first and then types, edits or clears the phone number, the watcher never runs. codeLogin stays in whatever state it was last given. The fix is to attach the same watcher to editPhone, as editAccount and editPassword already share it. I should confirm the watcher actually checks the phone field when it decides codeLogin's state. If it only looks at the code, attaching it changes nothing.

In the one-tap token request, mPhoneNumberAuthHelper is force-unwrapped with !! for setAuthListener and getLoginToken. If the helper was never created, or was cleared, that throws. Switching to safe calls skips the request quietly instead of crashing. A test should cover two things: clearing the phone field after entering a code updates the button, and calling the token request with a null helper does not throw.